The QoE session class has fallen out of step with the classes it depends on. The network monitor, the queued-record constructor, the persisted session snapshot, the held-failure entries, the quality policy holder, the quality result type and the metric-classification helpers have all been reworked with new names, so the session code no longer builds against them. The session class needs to work against the current APIs with no change in what it does: the same records, sequence bookkeeping, failure suppression and quality grading. The SDK cannot ship until the class builds again.

The session code still calls the old APIs. It reads live network state from `NetworkMonitor.current`. It builds each queued record with `timestamp`, `sessionCategory` and `wakeup`. It bumps `lastSeq` and `maxSeq` on the stored snapshot. It tracks held failures through `seenAtMs` and `count`. It reads the quality policy from `qualityRules.policy`, and it grades quality through `TaggedDelegate.classify`, `TaggedDelegate.worstOf` and `QualityResult`. The collaborators have moved on. The runtime now reads `stats::recordDropped` and `config.uploadIntervalMs`, and the batch writer reads a record's `fields` and `type`. So the session has to follow the same vocabulary, and none of this can change behaviour.

The fix is to point every call site at the current name, mechanically. Network state comes from `QoeNetworkMonitor.state`. The record takes `ts`, `sessionType` and `immediateTrigger`, with the local `wakeup` argument passed straight into `immediateTrigger`. The snapshot copy updates `latestSeq` and `reservedThroughSeq`, each still through `maxOf` with the new seq, so neither one ever moves backwards. Pending failures use `windowStartedAt` in place of `seenAtMs` and `suppressedCount` in place of `count`. The emission's name is now `eventType`. The policy lives on `qualityRules.target`, still cast to `QoeQualityPolicy`, and the three-part result becomes `QoeQualityDecision(send, recv, window)`. I could add thin compatibility aliases in the other classes and leave this file untouched. But that would keep two sets of names alive, and the rest of the codebase has already moved, so I would rather update the call sites.

Two spots need more than a rename. `TaggedDelegate.worstResult` probably wants a concrete `ArrayList` rather than whatever `listOfNotNull` returns, so I wrap both the send and receive lists, and `eligibleResults`, in `ArrayList(...)`. The order of the entries, and which one counts as worst, must not change. `PendingErrorEmission.fields` also seems to be typed more loosely now, so before copying it into a mutable map I cast it to `Map<String, Any?>` under an unchecked-cast suppression. That is fine only if the emission always carries string keys. I should check where the emission is built to confirm that.

The failure-suppression rules have to hold exactly. A repeat counts as suppressed only while `now - windowStartedAt < PENDING_WINDOW_MS`, and in that case the counter goes up, capped at `Int.MAX_VALUE`, and nothing is emitted. When the window has expired, the entry is emitted with its count and then replaced. A flush takes the emission first and then resets `suppressedCount` to 0. It removes the entry only when `force` is set or the window has run out. `scheduleFailureFlush` still picks the earliest `windowStartedAt + PENDING_WINDOW_MS` and clamps the delay to at least 1 ms. In `emitSuppressedFailure`, `occurrenceCount` still overwrites any value of the same name already in the held fields, and the emission still goes out with wakeup off.

The startup quality path also changes. It now calls `classifyMetric` with the first-frame thresholds, wrapped in `requireNotNull`, so `classifyMetric` must still return a value for any finite, non-negative input. The early exits are unchanged: no media expected, or an adjusted duration of zero or less, still produce an unavailable decision in all three slots. Anything else that constructs these records, snapshots or pending entries will need the same renames, and I'll look for such callers.

Tests should pin down the following. An emitted record carries `startTs + elapsedMs` as its timestamp, the configured session type, and the wakeup flag as its immediate trigger. After an emit, both snapshot sequence fields are the larger of their old value and the new seq. Repeats inside the window are suppressed and counted, and the flush that follows emits them with `occurrenceCount` and resets the counter. A forced flush clears entries that have not expired yet. For quality, with a known policy, the send, receive and window grades must come out as the worst of the classified metrics, and the unavailable reasons must stay as they are.